The onboarding feed adapter no longer matches the reworked models and string helpers. Blog authors and members now expose their avatar as a plain field and their display name through a getter. Blogs now provide their preview text and main media block under different names. The old string utility is being retired. The feed rows should bind avatar, author name, subtitle and cover exactly as before, and keep building alongside the other screens that are moving to the same model API.

Today bindFeed reads item.author.avatarUrl and calls item.author.displayName(), item.subtitle() and item.coverBlock(). It checks the subtitle with StringUtils.isBlank. Other call sites are being moved to the renamed member API: the avatar field, getDisplayName(), and nickName in place of nickname. Those call sites are the member adapter, JoinDialog, LikeAdapter, HeaderContentAdapter and Conversation. So this adapter probably stops compiling once the old names go away. The blank check is moving to StringUtils2.isBlank, which returns true for null, empty or whitespace-only text. I assume the old helper behaved the same way.

The fix is a straight rename. Use author.avatar and author.getDisplayName(). Use getContentText() for the subtitle text and getMainBlock() for the cover block. Swap the import to StringUtils2. I'm not adding adapter-side wrappers that keep the old names alive. That would leave two APIs, and the other screens are already dropping them. The rest of bindFeed stays as it is. That covers the level drawable, setting tvSubtitle to VISIBLE or GONE for recycled holders, and the null check on the cover block.

I should confirm that getContentText() returns the same text subtitle() did, and that getMainBlock() picks the same block coverBlock() did. Otherwise the preview or cover image would quietly change. A test should bind a blog with a blank or whitespace-only content text and see the subtitle GONE. Rebinding the same holder with real text should make it VISIBLE again. A blog with no main block should bind without a cover. The name and avatar should come from the author's getDisplayName() and avatar.